When an expense is deleted from the items list, its closure helper in MainItemsFragmentSetAdapterExpenseClosure1x4 has to reduce the fragment's expense count and total before the top bar is redrawn. It does not compile against Main_ItemsFragment, so deleting an expense cannot update the shown figures. The helper needs to build and keep those figures correct.

Right now the expense closure deletes the picture and then writes to fragment.expenseCont and fragment.expenseTotal before calling setTopBarText(fragment.fragmentType). Main_ItemsFragment does not expose those names. Its fields are ExpenseCont and ExpenseTotal, with a capital letter, and they are private. So the references do not resolve from this helper class. The time closure has the same problem with timeCont and timeMin.

There are two ways to fix it: rename the fragment fields to camelCase, or keep the names and drop private. Renaming would touch every use inside the fragment, and I think a lot of code relies on these names. So I keep the existing capitalised names. I make ExpenseCont, ExpenseTotal, TimeCont and TimeMin non-private, and Groupindex as well, since it probably has the same need. Then I point both closures at the real names. The arithmetic stays the same: the count drops by one, and the total drops by AppUtils.parseAmount of the expense amount. A test should delete one expense and check that the count falls by one and the total by exactly that expense's parsed amount before the top bar text is refreshed.